Story links that point to the app's CDN under its stories path, for example a story sent in a push, do not open inside the app today. The app does not treat them as app links, so they end up as plain web pages. They should open in the in-app stories browser with the story's URL. Every other page on that CDN, such as its HTML help pages, must keep opening as an ordinary web page.

Right now ApplinkUtils.isAppLink only accepts a main app link (the cdek hosts with path prefixes like "/m/", "/ew/", "/i/", "/x/") or a shopping link, whose authority contains "cdek.shopping". A URL on the mobile app CDN fails both checks, so the parsers never see it and it is handled as a web page. There is probably already a stories browser destination and a parser that produces StoriesBrowserAppLink. That still needs a look, as does whether the parser is registered in AppLinkParsersFactory. I want isAppLink to accept the CDN host as well.

I won't accept the whole host, because its other pages, such as html/ru-RU/applinks.html, have to stay web pages. So I'm adding a separate CDN check: the authority must match the CDN host and the path must start with one of a small list of story prefixes. The comparison ignores case, because real links use "/MobileApp/Stories/" while the prefix is kept in lower case. The test parses a story URL with Push origin, expects a StoriesBrowserAppLink carrying the full original URL, and asserts that the applinks HTML page on the same host is not an app link.